In the follow list screen, a null server response rebuilds the list adapter, and the replacement re-declares its own item-click handler. That duplicates the first adapter's click behaviour and can drift from it. After the reset, tapping a row should behave exactly as it did before.

When the response is null, the handler creates an empty beanList and a new MyFansAdapter. It reattaches the CustomLoadMoreView and the load-more listener, then writes out an inline OnItemClickListener that calls chooseToShare(adapter, position). It then sets the adapter on recyclerView, stops the refresh and calls loadMoreEnd(false). The comment above says the new adapter should carry the same listeners as the first one, but the click handler is a second hand-written copy. Any change made to the original listener elsewhere would not reach this path.

My fix is to read the listener from the outgoing adapter with getOnItemClickListener() before myFansAdapter is reassigned, and pass that same object to the new adapter. This keeps a single source of truth. The read has to happen before the reassignment, or it would query the new adapter, which has no listener yet. If the old adapter never had a listener set, the getter probably returns null. The new adapter would then get null too, which matches the old state. A test should force a null response, tap a row on the rebuilt list, and check that the same share flow runs as on the first load.